When the server does not answer, a request reports failure three times before the busy dialog appears, and pressing the dialog's negative button brings three more failures. Each attempt should report one failure and then show the dialog. Also, if ad-stat tracking of an order throws, the order must not be sent again.

Today, a ServerRequest to an unreachable address (the test uses port 1 on loopback) makes the recorder collect three "fail" results before the wait dialog goes away and the busy AlertDialog shows. The negative button then triggers another three. So each user-visible attempt probably hides a silent retry loop, and every pass reports failure to the caller. I want one attempt per user action. The first try gives one failure and then the busy dialog. The negative button gives exactly one more failure and a new dialog, not the same one. I'll take the retry out of the request path rather than keep retrying silently and report only the last failure. The dialog is already the retry mechanism, so a hidden loop only delays feedback.

The order test needs tightening too. Its trackGetOrder override on mstAdstatComp now throws IllegalStateException after recording the order. That pins that a failing ad-stat component does not make the order go out again. I still need to check how the order path handles that exception, so that it neither resends nor crashes.